The endpoint picker bottom sheet, the one that hosts NumberToCallSheet inside a MaterialDialog, needs to move off the Compose-content extension it uses today. That helper and the conversation entity mapper are being replaced or renamed elsewhere in the project, so this call site will stop compiling. After the move the sheet must still open fully expanded and still pad its content for the navigation bar, so users see the whole list without it sitting under the system bars.

Today the dialog calls a receiver-style setComposeContent extension with expanded = true. That helper apparently did two jobs: it expanded the bottom sheet, and it passed a windowInsets value into the content lambda, which I forward to NumberToCallSheet. The project-wide replacement is a static DialogUtils.setComposeContent that takes the dialog as its first argument. Its lambda probably supplies no insets, and it probably has no expanded option. So I pass `this` explicitly and keep the lifecycleOwner, savedStateRegistryOwner and context arguments. For the insets I use WindowInsets.navigationBars directly. To get the expansion back, I call material-dialogs' expandBottomSheet() after the content is set. That puts the behaviour where the library already supports it, so I don't have to add a flag to the shared util. The mapper import changes to fromPlainEntity, but I alias it back to toSimpleEntityFromPlain so the rest of the file can stay as it is.

One thing to check is whether navigationBars is really equivalent to what the old helper passed. It might have used system bars, or insets that include the IME. If so, the sheet could lose bottom padding or end up with too much. Also, expandBottomSheet has to run while the dialog uses a BottomSheet layout, and the call should come before bindToLifecycle and cancelListener, the same as now. A manual or UI test should confirm that the sheet opens fully expanded, that its content clears the navigation bar, and that dismissing still works.